The ViewFactory helpers that build styled single-line text labels are named as if they create checkboxes, and their docs say so too. Anyone reading KeyValueRowView or the factory is misled about what the title and value views are. The names and docs should describe what these helpers actually produce.

Right now `createThemedCheckBox`, `createBlackThemedCheckBox` and `createGrayThemedCheckBox` all return a `SingleLineTextView`. They set its text color and size, and choose a bold or medium iransans typeface. Nothing about them is a checkbox. The local variable is even named `checkBox`, and the javadoc says "Context for creating the CheckBox". KeyValueRowView calls the black and gray variants for `titleView` and `valueView`, so a reader would think the row holds two checkboxes. The fix is a pure rename to text-view names, plus cleanup of the docs and the theme comment. Behavior stays the same: the same colors ("dialogTextBlack", "dialogTextGray2"), sizes and fonts.

The alternative is to keep the old names as deprecated aliases. I'd rather rename them outright and update every caller. Other callers probably exist outside KeyValueRowView, and I still need to search for them, since the build breaks until they are fixed. No test is needed beyond compiling. The rendered rows should look the same as before.